The form-field classes carry numeric suffixes, TextField2 and ChoiceField2, that say nothing about what they are. This makes the demo and form builder code confusing to read. The classes should have descriptive names, and every builder should keep working unchanged.

In StampDemoData, TextField2 is referenced through the import of net.privoria.form.support.TextField2. It is used for the cast on the result of createItemFromDefinition(TextKind.NAME), which is stored in faceNameField. The suffixed name reads like a leftover second version rather than a deliberate type. The class is being renamed to TextFormField in the same package, and ChoiceField2 becomes ChoiceFormField, so each caller only needs its import, declarations and casts updated. Behaviour does not change. The rename is a plain class rename, not a new wrapper or a deprecated alias. An alias would keep both names alive and defeat the cleanup.

Many builders reference these types, including TaskDemoData, MarathonResultForm and WebsiteAccountForm. Their fields, casts and imports all have to move together, or compilation breaks. Some casts apply to chained calls such as warn(), makeSometimes() and warnOnDuplicate(), so those casts have to keep working after the rename. I still need to search the rest of the project for remaining references, including strings or reflection. The test that matters is that the project compiles and that the demo builders still produce the same fields.